The data-binding classes for the home product list item and related screens call binding helpers and base-class methods through short, unclear names such as android.databinding.a.b_2.a, instead of the real public data-binding API. That makes the bindings hard to read and hard to keep compiling against the library. They should bind the same values through the proper, named adapters and lifecycle methods.

In the product list item's executeBindings, bindings are applied only when a dirty bit in 0x3 is pending. It sets two opposite padding dimensions on topLayout, loads the picture, sets nameText and sets the price. The padding and text calls go through android.databinding.a.b_2.a, b_2.b and a_2.a, whose meaning is unclear from the names alone. Judging by how they are used, they are probably the left-padding, right-padding and text setters. I am mapping them to ViewBindingAdapter.setPaddingLeft and setPaddingRight, and TextViewBindingAdapter.setText. ImageUtils stays as it is. The class also needs an onFieldChange override returning false, because it observes no fields.

The same renaming applies to the sibling bindings I have open: the topic icon item, the topic list item, the coupon list and the guide binding. Base-class calls map to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and getRoot. Comments that name the old methods need updating too, and the remaining binding classes still need a look. A test should check that a bound row keeps the swapped paddings, the name text and the price after rebinding.